Several public and private names in the SDK code are misspelled, among them `dissmiss`, `setoncloseClickListenter`, `getDivaceName`, `myDimiss`, and parameters like `titile` and `loginncallback`. They make the API awkward to discover and easy to mistype. These should be correctly spelled, with behaviour unchanged.

In PluginLoginActivity's login result callback, both branches call `LoadingUtil.dissmiss()`. On success it runs after `setResult` and before finish is posted to the UI thread. On failure it runs before the toast. The static method itself is being renamed to `dismiss` in LoadingUtil, and `show` also calls it internally, so the old name will stop compiling. Every call site has to move with it. I am renaming rather than adding a correctly spelled alias, because keeping both would leave the typo in the public surface for good.

This is a pure rename. It changes nothing about behaviour, threading or ordering. The same holds for the sibling renames in WebLayout, WebDialog, DeviceUtil and SPlatformWrapper. Other callers of the old names across the project, including any reflection or external plugin code, still need a search. A build that compiles cleanly is the real test here. The existing login success and failure flows should behave exactly as before.